The payment redirect dialog no longer lines up with the rest of the app. It relies on a translation store type, a translate helper, a currency formatter and layout field names that the project does not provide in that form, and its Hilt base class calls helpers that do not match the Hilt runtime. The dialog should build and show again. It should display the translated payment message, with the euro amount filled in for pre-authorisation. Tapping the background or the close control should dismiss it, and the OK button should keep opening the right payments, Adyen, credit-card or billing screen.

Today the dialog gets a `KeyValueStore` injected as `dataBaseTranslation`. It builds its message with an `activity.translate(...)` extension and formats the pre-auth amount through `PriceFormatter.formatCurrency`. It reaches into the holder through `root`, `closeBt`, `textInfoTv` and `okBt`, and sets the text with a `.value =` property. These do not match what the project exposes. The translation source is probably the generic key-value DAO, translation probably goes through `BundleUtils.getTranslation(activity, key, dao)`, and currency formatting probably goes through `EvDataConverter`. So I am moving the dialog to those and leaving the behaviour as it is.

I am not adding a local `translate` extension or a wrapper around the old store, because that would keep a second path to the same data. The holder's fields are `container`, `label`, `overlay` and `control`, and they seem loosely typed. So I cast `container` and `label` to `View` to attach the dismiss listener, `overlay` to `MyTextView` so I can call `setValue`, and `control` to `MyButton` in each redirect branch. The message logic does not change. When `amount` is non-null and `paymentType` is `server_payment_PreAuth`, the `'amount'` placeholder is replaced with the amount formatted to 2 decimals with the "\u20ac" symbol. Otherwise the plain translation is shown. A null `paymentType` still goes straight into the translation call, so I should check how `getTranslation` handles a null key. Any redirect value other than the four known ones still leaves the OK button without a listener and with its layout label.

The base class has to change alongside this. `HiltBaseDialogFragment` should implement `GeneratedComponentManager<Object>`. It should use Hilt's `Preconditions.checkState` for the reattach check and `DefaultViewModelFactories.getFragmentFactory` for the default factory. It should set `disableGetContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which replaces the old "was the context an activity" check. The fragment also needs an injector interface with `inject(RedirectDialogFragment)` so the component can fill `dataBaseTranslation`.

A test should pin several things down. The pre-auth case with an amount shows the euro-formatted value in place of `'amount'`. The pre-auth case without an amount, and other payment types, show the raw translation. Tapping `container` or `label` dismisses the dialog. Each of "payments", "adyenDropIn", "creditCards" and "billing" launches its screen, and "billing" still goes through the wallet helper rather than a result request. An unknown redirect leaves the OK button inert.